On the rating screen, if I switch to a different gender filter and age tab, open help, and press back, the rating forgets my choice. It goes back to my own filter (Women, Mature for Anna). It should return to exactly the filter and tab I left.

The existing help round-trip test only checks the default case. Anna signs in, sees herself under her own filter, opens help, goes back, and the list is again "Anna Petrova (you)" with the female gender selector. That would pass even if the rating fragment rebuilt its filters from the signed-in user's profile every time it came back from help. Probably that is what happens now: the saved selection is not restored when the fragment returns, so the defaults from the profile take over. I still need to check where the gender selector and the tab are first set, and whether that code runs again on return.

To pin down the real behaviour, the test first chooses a filter that is not her own. It picks `rating_gender_overall` from the gender filter, selects tab 0 on the `TabLayout`, and waits for the list to become "Vera Orlova". After help and back, it asserts three things: the same list, the overall gender text in `gender_selector`, and `selectedTabPosition` 0. Checking both controls matters, because either one could be reset on its own. The fix itself should keep the chosen filter across the fragment swap, not read the profile again.